If the native SIGQUIT registration in SigQuitCrashHandler fails with a link error, the app crashes on the main thread, because the registration runs later from the main looper. The failure should be caught and logged there, as the surrounding code already intends, so a missing native library cannot take down the app.

Right now the handler posts a lambda that calls registerSigQuit() to a Handler on the main looper. The outer try catches UnsatisfiedLinkError, but it only wraps creating the Handler, the posting and a debug log. The native call itself runs later on the main thread, outside that try. If the native method isn't linked, the error goes uncaught on the main thread and probably kills the process. The existing comment already admits this. So the catch gives a false sense of protection, since the only code it covers is creating the Handler, posting and a debug log.

The fix is to put a try inside the lambda that catches UnsatisfiedLinkError, prints the stack trace and logs a warning, in the same way as the outer catch. I keep the outer catch for symmetry and update the comment. Registering synchronously instead is an option, but it would change which thread does the registration. A test should make registerSigQuit throw UnsatisfiedLinkError, drain the main looper, and check that nothing escapes and that a warning is logged.